The control panel in the main window is meant to describe the database in front, showing its title and file name. When the File menu is opened and closed while databases other than the front one have unsaved records, the databases get saved, and afterwards the panel can show a database that is behind the front one. Once the program is closed, the panel should show nothing at all. Users rely on this panel to know which database they are working in, so it must always match the front tab and be blank when nothing is open.

The current test already checks that choosing a tab makes that database the front one in the manager. It never looks at the control panel, though, and never exercises the path where the File menu saves several databases in a row. The comment I plan to write says the manager saves `dataBaseAt(0)` first and the ones behind it after. My guess is that something in that save path updates the panel from whichever database was just written, not from `getFrontDataBase()`. If so, the last database saved wins, and the panel then describes a database behind the front one. I still need to look at the save and close code to confirm this, and to see where the panel is cleared, if it is cleared at all.

For the test, I bring `dataBaseAt(0)` to the front so that the others are saved after it. I give every other database a new record through `newRecord` so that each one has something to save. Then I find the File menu among `p.menus` and fire `menuSelectionChanged(true)` followed by `false`, which is as close to a user opening and closing the menu as I can get without real mouse events. A small helper, `controlPanel()`, collects the text of every `JLabel` inside the `MOControlPanel` on the frame's content pane. I assert that this list contains "Title: " plus the front database's title and "File Name: " plus its full file name. Comparing against the whole list keeps the test independent of label order and of any other labels in the panel.

The closing case is an edge that is easy to miss. After `p.close()`, every label should be empty, so the set of texts must be exactly one empty string. That check also catches a panel that keeps stale text from the last database shown. I make both checks before the separate-program check of File > Exit, which runs in a program of its own because File > Exit ends the program.